When two reports are submitted at the same time, one caller can end up with the other caller's result, or get nothing back while the other caller's task finishes. Each call to the report method must return the result of its own report.

Right now the report method resets the static lastResult to null. It then starts a ReportTask thread and polls every 50 ms until lastResult is non-null, counting i down from 300000 in steps of 50. Whatever is in lastResult at that point is what it returns. Because lastResult is a single static slot, concurrent callers step on each other. A second caller can null it out after the first task wrote its result, or the first caller can pick up the second task's result. The field is also not volatile. So the polling loop has no guarantee that it sees the write that setLastResult makes from the task thread.

I'll hold a lock on ReportServiceImpl.class around the whole sequence: clear, start, wait, then read lastResult. That serializes reports. I'll also mark lastResult volatile so the waiting thread sees the task's write. I'm using the class lock rather than a lock on this, because the field is static and shared by every instance. A cleaner design would pass the result back per call, for example through a future. But the task currently reports through the static setLastResult, so serializing is the smallest fix. Callers that do their own reporting will now queue behind one another, and each can wait the full polling time.

When dataReportService is null, the method still returns lastResult, now read under the lock. If the wait gives up, a late write from a slow task can still land after the lock is released, which is probably worth a look. A test should run two reports concurrently and check that each caller gets its own result.